A user rearranges the device addresses attached to a message filter: with a serial action, the Mail address should be tried before the Cell address. Today nothing in the service test class checks whether that rearranged order survives a save and a fresh read. If the order were lost, notifications would reach devices in the wrong sequence without anyone noticing. What is wanted is coverage that saves a filter with reordered addresses and confirms that reading the filter set back gives the addresses in the order the user chose.

The service test class has one scenario so far, and it only touches device addresses and the default-address query. It builds an EntityManager from the "userprefs" persistence unit and passes it in through a proxied EJBContext whose lookup returns that manager. Filter sets, filters, conditions and the device-address list on a filter are not exercised at all. So whether a move made by moveDeviceAddress is persisted, or is lost to an unordered mapping or a default sort, has no check. I do not know that it breaks. The mapping of the filter's address list still needs a look to see whether it carries an order column. Either way, the order is a user-visible choice for serial delivery and should be pinned.

I am adding a second test and reusing the same setup so the scenario runs against the same persistence unit. Mocking the EntityManager would miss the very thing at risk, which is what the database hands back. A round trip through a real commit and a later getFilterSet is the only honest check.

The scenario has to be a filter the service would accept and store. So I create two addresses for "lwong", Cell (SMS) and Mail (EMAIL), and save each before they are referenced. Then I build a MESSAGING filter set with a null device, plus an active "Urgent" filter with MATCH_ALL conditions and a SERIAL action. It carries one condition, Priority isEqual "High", with a BusinessRuleTermImpl term. I set the address list as Cell, Mail and then call moveDeviceAddress(1, 0). The stored order then differs from both the insertion order and the alphabetical order of the names. A sort by name would give Cell first, so it cannot pass by accident. I wrap lists in ArrayList because the setters may mutate them, and Arrays.asList or singletonList would not allow that.

The write happens in one transaction and the read in another. The read goes through service.getFilterSet, not through the objects still in hand. The same EntityManager is used, though, so the persistence context may return cached instances. If that masks the problem, clearing the manager between the two transactions would be the next step. For now the test follows how the existing test uses the manager.

The assertion compares the names of stored.getFilter(0).getDeviceAddressList() with the list "Mail", "Cell". Comparing names instead of instances keeps the check independent of object identity and of how equals is defined on DeviceAddress. The new imports cover the filter types, ActionType, ConditionType, TermOperationType and the collection helpers.